The template ad SDK entry class is called `AdSdk2`. The name says nothing about its role and looks like a leftover numbered copy. Callers should reach init, the view renderer, the file source, the interval and the application through a name that says it is the template ad SDK. Behavior must stay the same.

In this file, `ExpressFeedAdImpl` imports `app.ad.AdSdk2` and uses it once. That call renders the ending view from `templatePath` over the video view, at the video view's width and height converted to dp. The class holds the process-wide singleton and the static settings: interval, debug flag, log level, application reference and file source. The numbered name is the whole problem. Adding a facade or alias would leave two names for one thing, so I am renaming the class itself to `TemplateAdSdk` and updating every reference. Nothing else about the call changes: the same arguments, and the same logging through `LogReporter` when rendering fails.

Other files need the same edit: the class and its constructor, `TemplateNativeFeedAd`, `TemplateManager`, `SDKManager` init, `TemplateViewRenderer`, `DualThemeColor`, `PollingLifecycleController`, and `TemplateParser`. I still need to search for reflective or string references, and for keep rules that name the old class. The tests to run are the existing render and init paths; they pass only if every reference to `AdSdk2` is gone and the project compiles.